The code-verification step of the change-phone-number flow still draws from the old nested state type of CodeVerificationView and reports taps as that class's nested action objects. The view model and the verification logic now work on the shared verification state and actions in app.ui2, so the screen no longer fits what the view model expects. The screen should render from the same state the verification logic produces and send every interaction in a form that logic handles. Otherwise code entry, resend, continue and the option rows never reach the code that acts on them.

Today the renderer types everything against CodeVerificationView. Contents takes a CodeVerificationView.State. ChangePhoneNumber, CheckSmsPhoneNumber, CodeInputBox, Continue and ResendButton each take a callback of CodeVerificationView.VerificationAction. The clicks send singleton INSTANCE objects such as ChangePhoneNumber, CheckSmsPhoneNumber, VerifyCode and ResendCode. Typed digits go out as VerificationAction.InputVerificationCode. EntryPoint seeds stateSyncEffect with CodeVerificationView.State.initial() and VerificationAction.Initialize.INSTANCE.

The reason this has to move is that CodeVerificationView.ViewModel is being retyped to extend BlocStateViewModel over app.ui2.VerificationState and app.ui2.VerificationAction. Its nested CheckSmsPhoneNumber action is going away. The lambdas that do the work take and return VerificationState: LoadSessionLambda, ConfirmCodeLambda, and SetPhoneLambda, which now takes an InputVerificationCode. So viewModel::dispatch and the collected state flow no longer match the renderer's parameter types. A tap on "didn't get the message" would also refer to a class that no longer exists. The phone-entry renderer is getting the same treatment, moving to CountriesState and CountryAction, so I'm keeping the two screens consistent.

I could keep the nested types and convert between them and the shared ones in EntryPoint. That would mean two parallel action hierarchies and two state shapes for the same screen, and SetPhoneLambda already expects the shared InputVerificationCode. So I retype the composables directly. Contents takes VerificationState, and every onAction is (VerificationAction) -> Unit. The field's onValueChange sends InputVerificationCode(value.text). EntryPoint seeds with VerificationState.INITIAL and VerificationEvent.requestCode. I'm also fixing the header comment to say the actions are handled by VerificationTransform.

The clicks are the delicate part, because the shared events don't carry the old names. My mapping is this. ChangePhoneNumber sends VerificationEvent.loadCountries. CheckSmsPhoneNumber sends resendCode. Continue sends startVerification. ResendButton sends stopVerification, and the initial action is requestCode. These are not one-to-one by name, so I need to check each against what VerificationTransform actually does for that event. The resend button in particular should end up requesting a new code, which is what its comment promises. If the transform treats stopVerification differently, that pairing needs revisiting. The inline comments that say "sends Resend" and "sends Continue" describe intent, not the literal object names, so they can stay. SheetContentWrapper passes its contentFunction straight into ChangePhoneNumber, so its parameter type must also become VerificationAction, and it is being changed alongside.

Some edge cases need care. CodeInputBox still stores the TextFieldValue locally before reporting, so the selection stays local and only plain text goes up; that doesn't change. ResendButton still attaches a click handler only when enabled, and both branches keep the RESEND_BUTTON tag and fillMaxHeight. ConfirmCodeLambda still throws when verificationCode is null. So pressing Continue before any digit arrives must not be the path users hit. Whether Continue is disabled in that case depends on how Contents computes enabled from the new state, and that still needs a look, since the old fields like isCodeVerified and hasError are renamed or gone in VerificationState.

For tests, I'd drive Contents with a recording onAction. Typing into CODE_INPUT should yield InputVerificationCode with exactly the typed text. Clicking NEXT_BUTTON should yield startVerification. Clicking RESEND_BUTTON should yield nothing when disabled and the resend event when enabled. Each option row should emit its mapped event. An EntryPoint test should confirm the initial dispatch uses VerificationState.INITIAL and requestCode against the view model's typed flow.